The show row class is called ShowItem2, a name that says nothing about what it is. It is the row for a broadcast show in schedule browsing, with a start/end time subtitle. It should carry a descriptive name so readers of the browse and schedule code understand it without opening it.

ScheduleLoader overrides newShowItem to return a ShowItem2, and its class comment refers to that name. The same class is built in BaseRequestPage and ViewScheduleCallback, and BrowseTuneInView uses an instanceof check on it to skip show rows on click. The "2" suffix suggests an earlier variant, but nothing in these callers explains it. The class's own doc says it is a broadcast show row with a subtitle for start and end time. ScheduleShowItem describes that and matches how the schedule classes use it.

This is a pure rename, not a new wrapper or alias. The class moves to its new name in app.ui.item, and every import, constructor call, instanceof check and doc comment follows. Behaviour stays the same: the constructor still passes R.layout.item_show and the Show to EntryItem. There are probably other references, such as layouts, proguard rules or reflection, that still need a grep for the old name. A test should check that newShowItem returns a ScheduleShowItem and that clicking a show row is still ignored.